Pay_Callback_Info, AlixPay_Collection_Info and Re_Pay_info in Mobile_Pay_Object are declared Serializable, but serializing one drags in its enclosing Mobile_Pay_Object, which probably is not serializable, so passing these payment info objects around fails. They should serialize on their own.

These three classes are inner, non-static classes of Mobile_Pay_Object. Each instance keeps a hidden reference to an enclosing Mobile_Pay_Object. Default Java serialization follows that reference. So even though the nested classes implement Serializable, writing one out tries to serialize the outer object too. A comment in the sibling Mobile_Pay_Object says that enclosing class does not implement Serializable, and this one probably doesn't either, so the write would fail. It also means nobody can build one without an outer instance.

I could make Mobile_Pay_Object Serializable instead, but that drags a whole object graph through every intent or stream for no reason. Marking the classes static removes the outer reference. They only hold public data fields, so nothing inside them should depend on the outer instance. Still, I need to check that each class body, and any code that creates them with an outer instance, still compiles. The parallel copy of Mobile_Pay_Object gets the same treatment, including SZF_Collection_Info. A test should serialize and deserialize a standalone Pay_Callback_Info and check that its fields come back intact.